The countdown and clock text views keep their background threads alive forever. The countdown keeps going below zero instead of stopping, and both keep ticking after their screen is gone, which wastes work and keeps the views alive. The countdown should end on its last second, and both should stop once their view is detached. A later init should start them again.

In CountDownTimerView, init sets isRun and startTime, then starts a thread that loops on while (true). Each pass formats the remaining hours, minutes and seconds, posts the text to the handler, sleeps a second and subtracts 1000. The loop never reads isRun, so the thread never ends. The count runs past zero, and the thread outlives the view. UpdateTimeTextView has the same shape. The isRun field already exists, so I am making it the loop condition rather than adding thread interrupts or moving the ticking onto the handler. Because the flag is written on the UI thread and read on the worker, it has to be volatile.

For the end of the count, I check after posting the text. If startTime is below 1000, I clear isRun and break. That way the final value is still shown. An init of 1000 shows one second, then zero seconds, then stops. A value under a second shows a single tick. I also override onDetachedFromWindow to clear isRun after calling super. The sleep is not interrupted, so a tick already in progress finishes and the thread exits at the next loop check. UpdateTimeTextView gets the same override and volatile flag.

A test should check that a one-second countdown ends showing 剩余0时0分0秒 and that its flag is cleared. It should also check that after the views are removed, the clock's and countdown's text stops changing across a tick.